The follow and favorite list screens read badly because many local names say something other than what they hold. In the favorite-questions list, a question is called `ownerDto` in one method and `questionBox` in another. The view for the `group_quote_cover` id is held in `groupQuote`, while the `group_quote` view is called `baseGroupQuote`. Across these fragments, the `isNeedRefresh` parameter is named `position`, `eventId`, `eventType` or `viewType`, though it is always a refresh type. These names should match their meaning and be consistent between screens, so the code is easier to follow and harder to misread. Behaviour must not change.

In the bind code for the favorite-questions list, two quote views are looked up and hidden first because rows are recycled. The view for `R.id.group_quote` sits in `baseGroupQuote`. The view for `R.id.group_quote_cover` sits in `groupQuote`. Further down, the outer group is shown when the parent link has a non-empty title, and the cover group is shown when there is at least one attachment. With the current names, a reader has to keep remapping `groupQuote` to the cover. I want each variable named after its id: `groupQuote` for `group_quote` and `groupQuoteCover` for `group_quote_cover`. Every later use has to follow. The outer group becomes visible and gets the click listener that calls `Utils.clickParentLink`, and the cover group becomes visible before Glide loads the first attachment.

The follow path has the same problem. `setFollowView` takes a `QuesDto` but calls it `ownerDto`, which suggests a user object. It reads `isAnonymous`, `getCreatorId` and `isCreatorIsFollowing` on it and then passes it to `followUser`. There, the same `QuesDto` is called `questionBox`, a name that in this file fits a `QuesBoxDto` better. I will call the parameter `ques` in `setFollowView` and `question` in `followUser`. I will also rename the loop variable `b` in `setCreatorIsFollowing` to `box`, since it iterates `QuesBoxDto` entries in `mDataList`.

I am only renaming. I am not extracting a shared helper for the follow-button and visible-row update, even though the favorite and following fragments clearly repeat that logic. Merging them would change structure and risk changing behaviour, and this task is about readability. The same applies to any oddity in the existing behaviour. For example, the already-followed branch still sets the following text and colour on a button it hides, and I leave that as it is.

Renaming in Java is mechanical, but a few points need care. `question` in `followUser` is used inside the anonymous `ModelProxy.Response`, in `onError`, and again in the later loop over visible children. It must remain effectively final. It stays a parameter that is never reassigned, so that holds. In that loop, the local `quesDto` must not collide with the new parameter name, and it does not, because the parameter is `question`. I also have to catch every use of the quote variables, including inside the `if` on the title. A missed one would quietly swap which group gets shown.

The `isNeedRefresh(int)` override takes a value compared against `EventRefreshList.TYPE_*` constants. In the fragments touched here it is named `position`, `eventId`, `eventType` or `viewType`. I will use `refreshType` everywhere: in this fragment, in the favorite and following answer and question fragments, in the webinar and forum fragments, in `BaseEventsFragment`, and in `FollowerUserFragment`. I will also tidy leftover short names in sibling fragments, such as `a`, `h`, `cv` and `holder1`, into `answer`, `viewHolder`, `child` and `itemHolder`. The abstract or interface declaration of `isNeedRefresh` probably uses yet another name, so it still needs a look to keep things consistent.

Since nothing should behave differently, a test should pin down the existing behaviour. A row with a titled parent link and an attachment shows both quote groups. A titled link without attachments shows only the outer group. A link without a title shows neither, including on a recycled row. Tapping follow marks every row by that creator and hides their buttons, and an error from `post_action` clears the flag again. `isNeedRefresh` still returns true only for each fragment's own type constant.